Finishing a book and moving on to the recommended one, by paging past the book-end page or by tapping "继续阅读", stacks a new reader on top of the old one. Moving to the next book should reuse the running reader and reload it with the recommended book. That keeps the back stack clean.

Today both book-end tests expect a separate reader. After nextPage() on the last page, or a click on "继续阅读", they cast app.top to ReaderActivity and assert it is not the original reader. Only then do they check that its currentDocInfo.fid equals end.recommendChapterId. So each hop to a recommended book leaves one more reader on the stack. The wanted behaviour is for the running reader to take the new book. That probably means launching the reader as singleTask and handling the new intent in the same instance. Clearing the old reader after it starts a new one would also avoid the pile-up, but it pays for a teardown and rebuild on every hop, so I prefer reuse.

The tests drop the assertNotEquals against the old reader. They keep only the check that the top reader shows the recommended chapter, and the destructured reader in the second test becomes unused. Reloading in place also needs the reader to reset its layout state when the new intent arrives. Single-instance activities also change other flows. A running screen may take a deep link only once, so the push test probably has to leave the app before tapping the notification. The exit-push test may need to close popups after agreeing. Those spots and any other launch paths into the reader still need a look.